The today-card screen shows a few wrong or stale values. On the temperature card, the status text for the latest reading lands in the time-of-last-reading label instead of the zone/status label. On the blood-pressure card, when there is no reading, the secondary time label keeps showing whatever it showed before. On the sport card, the distance uses a generic two-decimal number and has no distance unit after it when a record exists. Each card should show its status in the right place, clear fully when empty, and show distance in the app's usual sport format with its unit.

In the temperature branch of the adapter, when a reading exists, `ZenmefenUtils.setTempStatus` gets the `ThemeTextView` for `tv_last_temp_time`, along with the Celsius `tempValue` and `lproundbar_temp`. So the status text overwrites the reading's time label. The no-data branch already treats `tv_temp_zone` as the zone/status field and blanks it, so the status should go to that view. The call keeps using the stored Celsius value, as the comment there says.

For blood pressure with no record, the empty branch resets `tv_last_bp_time` to "--:--", `tv_unit_bp_card2` to "--/--" and the bar to 0. It never touches `tv_last_bp_time3`. Because views are recycled and rebound, that label probably keeps text from an earlier bind. I'll set it to an empty string next to the other resets.

On the sport card, `val2` is built from `CURR_UNIT` as a "/" plus a unit string, and its comment says it is used only when there is no record. With data, the distance comes from `ZenmefenUtils.formatNumber(distance, "0.00")` and no unit is set. I'd rather use `sport.SportFormatter.formatDistance` so this card matches how distances look elsewhere in the app. I still need to check what that formatter does with unit conversion, because `val2` is chosen from `CURR_UNIT` and the two must agree. I'll also set `tv_sport_distance_unit` to `val2` in the data branch and update the comment to say the suffix is used in both cases. A test should bind each card with and without data and check three things: the temperature status lands in `tv_temp_zone` while `tv_last_temp_time` keeps its time, `tv_last_bp_time3` is empty after a data bind followed by an empty bind, and the sport distance text plus its unit suffix follow the `CURR_UNIT` setting.